When the feedback report finishes sending after the user has left the feedback tab, the progress dialog is left on screen. Also, when the form's fade-out ends after the tab is gone, the app may crash. The dialog should always close when the request completes, and a late fade end should not act on a dead view.

Today `reportSentListener.onFetched` returns early when `isActive()` is false, and only then calls `hideProgress()`. So if the fragment is inactive by the time the response arrives, the progress dialog is never dismissed and stays up after its request is done. The fix is to call `hideProgress()` first, before the active check, so every completion path closes it. I should probably check that `hideProgress()` itself copes with an inactive fragment or an already-dismissed dialog, since it will now run in that state.

The second issue is in the fade-out's `onAnimationEnd`. It sets `container` to `View.GONE` unconditionally after the fade, which may be long after the tab was left. I guard it with `isActive() && container != null` rather than cancelling the animator, since that is the smallest local change. A test should deliver a response while the fragment is inactive and check that the dialog is dismissed. It should also end the animation after detaching and check that nothing throws.